When I'm logged out and tap a feature that needs an account, such as the wallet, the login screen opens. After I log in, though, nothing happens and I have to tap the feature again. The feature I asked for should open right after a successful login. It should open only that once, and a later, unrelated login should not trigger it again.

Right now `CheckLoginStartActivity` writes the callback into the static `loginCallBack` before it checks the member id, so even a logged-in call overwrites the field. On code 200, the success branch of `loginPost` stores the token and member id, posts `CarNumberEvent` and `MyLoginEvent`, then calls `finish()`. Nothing in that branch runs the waiting callback, which is why the gated action is lost. I'll set the field only in the logged-out branch and call the local `loginCallBack` directly when already logged in. On success, I'll copy the field, null it, then invoke it before `finish()`. Clearing it first means a later login can't replay a stale action. A failed login leaves the callback waiting for the next attempt.

The test in `LoginTest` should pin this down: tap wallet while logged out, log in, and expect `MyWalletActivity` to be the next started activity. A later tap still opens it. A second login then starts nothing.